Server error codes are compared as bare numbers across the app: 10014 for a missing user, 40006 for a password-protected room, 21041 for an invite code, and 20001 for the sugar game. They are hard to read and easy to mistype. Each code should be referenced by a meaningful name, with behaviour unchanged.

In GroupChatActivity the error handler checks `e.code == 10014` and calls `finish()`. A comment explains it, but the number itself says nothing. The same 10014 check appears in ChatActivity twice and in SimpleUserInfoCollector. Other literals are scattered elsewhere: 40006 in the join-room collector, 21041 in SetInviteCodeActivity, and 20001 twice in CandyGameViewModel. I'll compare against named constants in a shared ErrorCode holder in cyreren.com.base.net, next to APIException: USER_NOT_EXIST, ROOM_PASSWORD, INVITE_CODE_NOT_EXIST and SUGAR_GAME_CLOSE. Adding a per-file private constant would just repeat the duplication.

Each touched file needs the new import. The values must match the old literals exactly, because any drift silently changes behaviour: for example, a screen no longer closes, or the password dialog no longer shows. Where `(it.e as APIException)` appears after an `is` check, I can drop the cast if smart-casting compiles there. A test should pin down that each constant equals its old number and that code 10014 still finishes the group chat screen.